The stats chart builder is hard to read and risky to change. It drives the charting library by poking at raw fields and at short-named types and methods whose meaning is unclear, such as dataset "a_4", axis "z", or a bare "e(duration)" call. The colour helper's name is also vague. I want the chart code to use the library's public, named API and a clearer colour-helper name, while every chart behaves and looks exactly as it does now. Readable code matters because these charts are touched often, and the current form hides mistakes.

The factory builds three kinds of chart: a stacked or single-series line chart, a pie chart, and a combined bar-and-line chart with event limit lines. Today it does this through library types and members with opaque names. It constructs "k" and "m_2" for the line and pie data and "j" for the combined data. It writes fields such as dataSet.s, dataSet.a_4, xAxis.z, xAxis.A, limitLine.i, lineData.j, lineData.k and chart.o0. It calls methods such as e(duration), g(max), h(min) and l(highlight, true). Nobody reading this can tell what a line does without looking it up, and a field write skips any logic the library's setter would run.

My plan is to switch each use to the library's named equivalent, one to one. The data types become LineData, PieData, CombinedData and BarData, and the dataset lists become ILineDataSet. I use getDataSets with IDataSet for the per-set switches, setDrawValues(false) for pie sets and setHighlightEnabled(false) for bar sets. Animation goes through animateY. Axis bounds go through setAxisMinimum and setAxisMaximum, and the y-max lookups through getYMax. For the combined chart I use setData and notifyDataChanged, and I read the bar width through getBarWidth. The limit lines go through getLimitLines, setDrawLimitLinesBehindData, enableDashedLine, setLineColor and setLineWidth. Axis label colour uses setTextColor, and hiding the right axis labels uses setDrawLabels(false).

Some spots are more than a rename, and I have to check them carefully. The pie code clears the last highlight by nulling a field and calling setLastHighlighted(null). I replace that with highlightValues(null), which should reach the same state through the public path. The viewport code sets a flag and posts a runnable with the offsets. setViewPortOffsets should do the same thing, and I believe it posts internally, but that still needs a look. Slice space and line width are now converted to pixels by a separate helper before the write. setSliceSpace and setLineWidth probably do that conversion themselves, so I pass plain 3 and 2 instead of converting twice. The highlight is built with the public Highlight constructor and setDataIndex(0) in place of a field write.

I also rename SoeHelpers.toArgbColor to toColorInt, because the new name says what callers get back. Every caller has to move with it. That includes the graph and legend view holders, the pager adapter, the entry adapter, the banner holder and the chart data builder. The stacked-graphs holder calls the factory's chart method under a new name, createChart, so the factory's public method probably needs the same rename.

I keep the existing behaviour the same, including its odd parts. The warning still fires when there are more than six limit lines, and every event is still added. When the bar data has no entries, maxX still falls back to the line data's entry count. The shared-maximum rounding stays as it is. The animation still runs even when setup is skipped. The pie chart still calls invalidate twice. An empty series list must not reach get(0), as the existing comment warns.

For tests, I want the pie data set to have slice space 3 and values not drawn, and caller-supplied colours to apply only when at least one entry has a colour. The combined chart should carry one limit line per event. The axis maximums should match the worked example in the comments, where a highest value of 10 gives 15. The chart should be highlighted at x 0, and the right axis labels should be hidden when there is no combined bar data. A test should also check that toColorInt returns the same integers the old helper did.